The location mapper used when reading location rows builds the wrong type. The maps repository hands out Location objects (what callers know as MapPin), so the mapper should produce those. Otherwise the repository's pin queries cannot use it.

LocationMapper is an object that takes the nine positional row columns (id, serverId, eventId, locale, name, and so on, down to pinId, mapId and locationType) and currently constructs a Location2. In the repository, Location2 now names the generated database row type, which is what saveMaps inserts. getPins and getPin, however, return Location, and they pass LocationMapper straight into mapLocationsByContentLocale and mapLocations. So the mapper's result type has to be Location. The fix is to change the function type's return and the constructor call from Location2 to Location, and to update the KDoc so it names the right constructor. The argument order must still match Location's constructor exactly, because the columns are positional.

A test should save a few Location2 rows and read one back through getPin. It should assert equality with a hand-built Location, which probably relies on Location being a data class. It should also cover the nullable pinId, mapId and locationType columns, both null and set. Calling LocationMapper.INSTANCE from Java shows that the object works when used directly as a mapper.